In LeadershipPlugin, the results of JsonUtil.toBean are still cast explicitly to Map, even though the call already returns the requested type. The same redundant casts appear in several sibling plugin classes. Remove them so the code reads cleanly and stops drawing compiler and IDE warnings. Runtime behaviour must not change.

In LeadershipPlugin, two places parse a JSON string into a route map. One takes the string from bpmRuntimeFeignService.getContent, the other from processInstance.getStartVar. Each writes (Map) JsonUtil.toBean(context, Map.class). Since toBean is typed by its class argument, the cast is probably redundant and only adds noise and a warning. The related classes follow the same pattern with toBean, JAXBUtil.unmarshall, AppUtil.getBean, the manager's get and CommonResult.getValue, so they are being cleaned up together. I'll dropping the cast and leave everything else as it is, including the @SuppressWarnings("rawtypes") annotation on the raw Map.

The containsKey and toString checks stay exactly as they are. A route map that holds the key with a null value still throws on toString, and the catch still swallows it. This is a compile-time cleanup only, so the outcome is the same as today. The thing to confirm is that the project still compiles after each cast is gone. The existing tests for the isStartOrgCode paths should still pass unchanged.